Title bar and cancel-callback names are inconsistent across the consultation screens. The method for setting a title with a right-hand image button, and the progress-cancel hook activities override, need clearer names. Every caller in the ui screens must keep working after the rename.

Right now CommitUserInfoActivity sets its title bar through titleView.setTitleWithRightImage and overrides onCancel to cancel and null out submitTask. That onCancel name collides conceptually with DialogInterface.OnCancelListener.onCancel. A listener class like ChangeDoctorCancelListener implements exactly that, and next to it a same-named override on BaseActivity reads confusingly. I'm renaming the base hook to notifyCancel and the TitleView method to setTitleWithImages. That means every activity that calls or overrides them, such as CollectUserInfoActivity, has to move in step. Otherwise the @Override annotation fails to compile, which is actually a useful guard against a missed override.

The cancel body stays the same. It cancels submitTask with interruption and clears it, and the null check still covers the case where no submit is running. I'm also giving PictureGridAdapter an explicit activity field pointing at the outer instance so its code can refer to the activity directly. A test should check that cancelling the progress dialog during a submit still stops submitTask.